The HTTP property-pattern helper sits inside a utils object. It returns a broader element type than the other pattern providers, so it does not line up with them in the property reference contributor. It should be a plain top-level function whose return type matches theirs, so all providers are used the same way.

Right now `MnPropertyReferenceContributor` builds `placeholderConfigurationPropertyPatterns` by spreading several providers. The beans, retry, websocket and mq helpers are called as top-level functions. HTTP goes through `MnHttpUtils.getHttpPropertyPatterns`, and management still goes through `MnManagementUtils`. The HTTP helper is declared as returning `Array<ElementPattern<out UElement?>>`, which is wider than the `Array<ElementPattern<out UExpression>>` the contributor's array expects. I narrow the declared return type to `UExpression` so it matches the array, and I import `getHttpPropertyPatterns` directly instead of going through `MnHttpUtils`.

I leave `MnManagementUtils` alone for now to keep the change focused on HTTP. Other call sites of `MnHttpUtils.getHttpPropertyPatterns` probably exist elsewhere and need updating, and the `MnHttpUtils` object itself needs a look in case it becomes empty. Behaviour should not change. A test should confirm that placeholder references still resolve in HTTP annotations such as `UriMapping` and `HttpMethodMapping`.